The user-activity navigation entry's restart lambda doesn't call the user-activity composables directly. Each branch goes through a separate helper wrapper. The slot and click parameters are stored as opaque types with unclear names. The changed-flags value comes from the runtime argument instead of the flags the caller recorded at capture time. I want both branches to call the route and screen composables directly, with ordinary Kotlin function types, and to pass correct, force-marked changed flags. This should match how the other restart lambdas in the app are being reworked, so recomposition is predictable and the extra helpers can go away.

Today `UserActivityNavEntryDispatcher` captures `viewModel`, `onBack`, `onFileUpdateClick`, `onOperatorClick`, `onFileUpdateItem`, `content`, `onClick`, `mode` and `kind`. It switches on `kind`. For 0 it returns the result of `UserActivityEntryProviderKt.userActivityRouteContent`, and for every other value it returns the result of `UserActivityScreenKt.recomposeUserActivityScreen`. Both receive the captured values, then `mode`, then the Composer, then `p2` unboxed as the changed int. `content` and `onClick` are typed as `pr.ComposableBlockSlot` and `pr.ClickCallbackLambda`, whose meaning is unclear. That makes it hard to tell what the composables actually take.

`mode` is really the caller's changed-flags value, captured when the restart scope was set up. The Compose convention for a restart lambda is to call the composable itself, pass `RecomposeScopeImplKt.updateChangedFlags(mode | 1)` so the force bit is set, and ignore the incoming int. So I'll call `UserActivityEntryProviderKt.UserActivityRoute` and `UserActivityScreenKt.UserActivityScreen` directly with the seven captured values, the Composer, and the updated flags. `mode` no longer travels as a separate argument. These calls return nothing, so each branch returns `Unit.INSTANCE` explicitly. I'm choosing this over keeping thin wrappers that forward to the composables because the wrappers just hide the flag handling. Sibling lambdas, such as the share-file-list and user-tab ones, are moving to the same direct-call shape, and I want this class to match them.

Next, `content` and `onClick` become `Function6` and `Function8` in both the fields and the constructor. I still need to confirm those arities against the parameter types that `UserActivityRoute` and `UserActivityScreen` declare. Every site that constructs this dispatcher has to pass plain function objects instead of the `pr` types. Once the old wrapper functions have no callers, they can probably be deleted. The default branch still catches every `kind` other than 0, so that behaviour stays the same. Argument order is the main risk. Several parameters are positionally interchangeable `Function1`s, so the order has to match each target's signature exactly, and I'll update the comment to say seven values and explain what `mode` means.

A test should invoke the dispatcher with `kind` 0 and with some other value, and check that the correct composable runs. It should also check that the flags it receives equal `updateChangedFlags(mode | 1)` whatever `p2` is, and that `invoke` returns `Unit`.